In RequestDataManager, the local variable for the request that fetches KML data (built from the "getkml" URL) is called newsRequest. That name looks copied from the news code and misleads anyone reading or debugging the KML fetch. It should be named for what it actually fetches.

In the KML fetch in RequestDataManager, the method reads the latest Kml timestamp from SHDatabaseHelper. It builds kmlUrl with "getkml" and the user's login code, then creates a JsonObjectRequest whose listener runs decodeKml on the response. The request is held in a local called newsRequest and passed to SafeHunterApp's addToRequestQueue. The name was probably carried over from the news request code. It makes this block read as though it loads news. Behaviour is fine; only the name is wrong.

I am renaming the local to kmlRequest, which fits kmlUrl and the decodeKml call. The variable is declared once and used once, when it is queued, so both spots change together. Nothing outside the method depends on it. This goes with other naming clean-ups of the same kind, such as fixing mReferenceContect and replacing param1 and param2. No test is needed beyond checking that the code still compiles and that KML data is still fetched and decoded.